The Java sources are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The compiler and lint flag these casts as unnecessary. We want them gone everywhere so the code is cleaner and the warnings go away.

In `MainActivity.onCreate`, the Toolbar and the TabLayout are fetched with explicit casts on `findViewById`. `DateViewHolder` in `DateRangeAdapter` does the same for `valueText` and `abbrText`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing but noise and "redundant cast" warnings. Dropping the cast and assigning directly keeps the same types. I prefer that over suppressing the warning or wrapping the lookups in a helper, because neither would make the code clearer.

I need to confirm that the support library or compile SDK in use actually provides the generic signature. I also need to watch for any lookup whose result feeds a method call or overload instead of a typed variable, because there the cast still matters for inference. Other files with the same pattern probably change alongside. Behaviour does not change, so a successful build and the existing UI flows are the real check.